A v3 message never picks up the session's context name, because its context name starts out empty rather than null, so requests go out without the configured context. Also, the not-in-time-window report keeps every other original variable binding instead of holding only the report binding. Both should behave as intended.

In processMessage, the session's contextName is copied in only when this.contextName is null. The field comment says both context arrays start empty, so that check probably never fires for a fresh message, and the session value is dropped. I'll treat an empty array the same as null. That matches how encode already treats an empty contextID. I'll update the field comment so it says what happens to contextName. A test should build a message with the default empty contextName, process it against a session that has one, and check that the session's name is applied. A message that sets its own non-empty name should keep it.

In the notInTimeWindows branch, the loop removes the binding at index and then increments index. Removing probably shifts the next binding down to the current slot, like a Vector, so advancing skips every second binding. With four bindings, two would survive before the report varbind is appended. I'll keep index at 0 and add a comment saying why. A test with several bindings should end up with exactly one, the notInTimeWindows varbind.